The appointment booking flow has three problems. The schedule unit's title never shows in the toolbar. When a company has more than one workshop, picking a second location shows the first location's availability instead of fetching that workshop's own month. And the extra options a customer ticks, such as tyres, get lost before the confirmation email. The title should show, each location's calendar should reflect that location's agenda, and the email should carry exactly the options left ticked. The schedule tests need to cover all three so they stay fixed.

Today the schedule tests run against a fake server with only one location, "Werkplaats Amsterdam". So the spinner count of 1 and the calendar colours only ever exercise a single branch. The booking test picks the second appointment type ("APK") and only checks that "Leenmotor" appears among the options. It never ticks anything and never checks which options reach the email model. All three bugs pass through that setup untested.

The causes sit in other classes. In UAFragSchedule, onCreateView hands unitName to setUnitTitle before anything has assigned it. I fix that by reading the name from the UAModelSchedule unit model first. ScheduleEmailModel's addAppointmentOption and removeAppointmentOption are empty bodies, so toggles never touch optionsList. I make them add and remove the uid. ModBranchLocation keeps lastMonthRequested as a static field, so every location shares one value. My reading is that it is probably used to skip re-requesting a month already fetched. If so, once Amsterdam has loaded a month, a second location thinks its own month is already there and never asks the server. Making the field an instance field gives each location its own memory. I could reset the static on location change instead, but that still breaks as soon as two locations are alive at once, so per-instance state is the honest fix.

For the test, I add a second location in setup. I copy the first entry of the ams-schedule unit's locations array, rename it "Werkplaats Noord", and give it uid "utr-workshop". The fake server's Utrecht agenda is open Tuesday to Saturday, so Saturday is the day that tells the two locations apart. The locations test then expects two spinner entries. It also expects the toolbar text to contain "Afspraak maken", which pins the title.

The calendar test runs as before on Amsterdam. It then presses back, waits until the location screen is showing again, and selects spinner index 1. Next it waits for the second grid's adapter, since that month now comes through a real request and should not be polled on a fixed delay. It checks that Saturday stays red in the first grid but is dark green in the second. A shared lastMonthRequested would leave the second grid without its own data, so that assertion fails on the old code.

In the booking test I choose the first type, "Onderhoud". On the options list I click child 0, then child 1, then child 0 again. That covers both adding and removing, so only "Banden" should remain. optionsList has no public getter that I can rely on, so I read it by reflection and compare it to a single-element list. I also keep the checks on type, location name and selected day. Comparing the whole list rather than checking that it contains an item catches a remove that does nothing, not just a missing add.

The capture preview test has the same kind of timing risk: a fixed 300 ms idle before checking the drawable. I switch it to idleUntil on the drawable being non-null, which matches how the new schedule waits are written.